The web report dialog for admin sales never shows a report. On open it hides the result area and shows the reloading indicator, and pressing Go does the same, but no data ever arrives. It should load the admin sales report for the chosen from/to dates, both on open and each time Go is pressed.

In dialog_web_report, the delayed Handler callback that runs on open hides result and shows reloading, and that is all. The btnGo listener makes the button unclickable, does the same hide/show swap, and schedules re-enabling the button. Nothing fetches the report. The webview stays empty and the spinner stays up, so the admin can never see a sales report from this dialog. I'll call sql.LoadAdminSalesReport at both points. It takes the webview, the text of btnLedgerFrom and btnLedgerTo, and the result and reloading views. Passing those views probably lets the load flip visibility back when it finishes, so the dialog doesn't have to guess with a timer.

Reading the date text inside each callback, not once up front, means Go picks up any dates the user has changed since the dialog opened. Whether the dialog's title or type argument should pick a different loader still needs a look. A test should open the dialog directly with PopupWebReport after seeding sales, then check that the rendered text contains today's gross, hits and profit figures.